The shop's click handlers still carry purchases as the app's own app.billing.Product wrapper. The rest of the billing flow now works with Google Play Billing's ProductDetails. Purchase, info and cost clicks should accept and pass along ProductDetails directly, so the shop keeps working with the updated billing layer.

PurchaseCostClick holds a showCost flag, its owning ShopItemAdapter.SingleItemHolder, a cost string and a purchase typed as app.billing.Product. In onClick it copies these into locals, checks the holder and cost for null, then branches on showCost. The billing layer is moving to com.android.billingclient.api.ProductDetails. Code that builds these listeners will probably hand them ProductDetails, so the Product type here no longer fits. I could wrap ProductDetails back into Product at each call site, but that keeps a second model alive for no gain. I would rather retype the field, the constructor parameter and the local in onClick.

This is a type-only change. The showCost branching and the null checks stay as they are. The sibling click classes (PurchaseDialogClick, IconCostClick, PurchaseConfirmClick) need the same retyping. In PurchaseDialogClick and PurchaseConfirmClick the listener type also moves from ChainFallbackFunction to kotlin.jvm.functions.Function1. Whatever consumes the purchase in the showCost branches still needs a look to confirm it accepts ProductDetails. A test should check that the exact ProductDetails instance given to the constructor reaches the purchase path unchanged.